Resumed downloads can end up corrupted or reported as finished when they are not. If the server ignores the Range request and sends the whole file, the data is written after the old bytes. A download that is cut short or stopped is still marked complete. Both cases need to be fixed so that only full, correct files count as done.

Right now DownloadTask sends a Range header starting at currentSize, seeks the RandomAccessFile to currentSize, and appends whatever the stream returns. When the server answers with a full body instead of 206 Partial Content, those bytes land at the wrong offset, and the file is corrupt. So once the input stream is open, I check con.getResponseCode() against HTTP_PARTIAL. On any other code I reset currentSize to 0, so the seek and currentPos start over and the file is overwritten from the beginning. I don't try to parse Content-Range here; treating a non-206 reply as a full body covers the common case.

After the read loop, the state is set to COMPLETE no matter how the loop ended. I want a stopped task to return DownloadState.ERROR. When fullSize is known (> 0) and currentPos does not equal it, I throw an IOException, so the existing catch handles it the same way as any other failure. A fullSize of zero or less still skips the check. Tests should cover a server that answers 200 to a Range request, a stop in the middle, and a truncated stream.